The database helper's method names are confusing and don't match across screens. Trash queries read as though they return items deleted after a date. Permanent deletion is called deleteFolderTree and deleteDocById, and restoring an item out of the trash is called renameFolder and renameDoc. In the trash screen this makes the code read as if it renames items when it is actually restoring them. Callers should use names that say what each operation does, and the behaviour should not change.

In the trash activity I currently load deleted items with getDocsDeletedAfter and getFoldersDeletedAfter, passing sevenDaysAgoSeconds and userId. For read-only entries the code calls deleteFolderTree or deleteDocById to drop them permanently. For the rest it falls back to the root when the parent folder no longer exists, picks a unique name with getUniqueFolderName or getUniqueDocName, and then calls renameFolder or renameDoc. That final call is really a restore, because it puts the item back under a parent. Calling it "rename" hides this, and the same naming problem shows up in other callers.

The helper methods are being renamed across the project, so this file has to follow: getDeletedDocs and getDeletedFolders, deleteFolderPermanently and deleteDocPermanentlyById, restoreFolder and restoreDocWithName. I keep every argument and its order as they are. This includes the trailing false flag on the folder restore, the now1 timestamp on the doc restore, and the parent1 fallback to an empty string. The work is purely a rename, so nothing should behave differently here. I prefer renaming over wrapping the old names, because aliases would leave two vocabularies side by side.

Other callers change in the same sweep, in the main tab, the file picker and the share screen. Anything still calling the old names will fail to compile, so the build is the first check. A trash-screen test should confirm three things: items deleted within the seven-day window still appear, restoring an item whose parent folder is gone lands it at the root under a unique name, and permanently deleting a folder still removes it.